The lottery view model's request methods are all named with a "get" prefix (getLotteryTaskListByUser, getUserLotteryPrizeInfo, getUserLotteryRecordsVirtual, getLotteryTask, getActivityPrize). This makes them read like property accessors, and it clashes with the repository methods they call. Actions that fire network requests should read as actions, and the odd "Virtual" suffix on the records call should go. Separately, error toasts here and in the other view models use ToastUtils.v. They should use the ordinary short toast call, so that server errors appear to users in the same way everywhere.

Today each method in MyLuckyVM wraps a call to MineRepository in launch and writes the result into a LiveData. Its name mirrors the repository name almost exactly, so getLotteryTaskListByUser in the view model is easy to confuse with MineRepository.getLotteryTaskListByUser. Kotlin callers may also read a "get" function as a plain accessor. I want a "fetch" prefix on the view-model side, and I keep the repository names untouched. The records method becomes fetchUserLotteryRecords. It still calls getUserLotteryRecordsVirtual underneath and still stores the whole response rather than res.data. Renaming only the view model is less work than renaming the repository, and it keeps the data layer stable.

Several of the methods depend on fetchLotteryTaskListByUser having already filled taskListData, because of the !! on lotteryUserActivity?.id. The comments that cite the old method names have to follow the rename, or they will point at functions that no longer exist. The renames do not touch that precondition or the NullPointerException risk. Every caller of these methods, probably activities or fragments in the mine or lottery screens, must be updated or the build breaks. I still need to search the project for them.

For the toasts, the error handler in fetchActivityPrize currently calls ToastUtils.v with "status:msg". I switch it to ToastUtils.showShort with the same text. I make the same switch in PawdProVM and MineViewModel, in the ResponseException branches, while secretSetResult, recycleInfoLiveData and loadingLiveData keep getting the same values. A test should check that a ResponseException in fetchActivityPrize still posts res to activityPrizeData, and that the status and message appear in a short toast. The renamed methods should fill the same LiveData as before.